Our shared utility helpers each exist twice: once as an extension (such as `Context.isActionAvailable()` or `Activity.lockOrientation()`) and once as a plain top-level function that takes the receiver as an argument and only forwards to the extension. Call sites mix the two forms, so the same check reads differently from screen to screen. We want one way to call each helper, the extension form, used everywhere, including the main activity, the login screen and the fragments. Nothing visible to users should change.

Right now the main activity calls `lockOrientation(this)` in `onCreate` and `isActionAvailable(this)` in `launchContent`, `launchPoscast`, `leaveGroupDetails`, `openRatingDialog`, `downloadCourse` and `addToFavorite`. Both are one-line top-level wrappers that call `activity.lockOrientation()` and `context.isActionAvailable()`. The utilities file has more of these forwarders: `getActionsLister`, `registerEmptyView`, `isTablet`, `initDialogSize`, `initDialogHeight` and `isValidEmail`. Each one only forwards to its extension, so it adds no behaviour. What it adds is a second spelling for every call.

I'm deleting the wrappers and moving every caller to the extension form. The other option would be to keep both forms and push one through a style rule. But as long as the wrappers exist, new code will keep picking either one. In the activity the receiver is `this`, so the calls become `lockOrientation()` and `isActionAvailable()`. The fragments use `requireActivity().getActionsLister()` and `requireActivity().isTablet()`. The branching is unchanged. A downloaded `CourseItem` still opens or downloads without the availability check, and every other action still needs `isActionAvailable()` to return true, which shows a message when it does not. Since each wrapper only forwarded, the runtime behaviour should be identical.

One detail is the `actionsLister` extension property. Its getter probably compiles to the same JVM signature as the `getActionsLister()` extension function. So I'm giving the getter an explicit `@get:JvmName("actionsLister")` with a comment that explains why. Kotlin callers are unaffected. Any Java code that calls the getter would see the new name, so I still need to check whether any exists. The other removed wrappers (`registerEmptyView`, `initDialogSize`, `initDialogHeight`, `isValidEmail`) probably have callers in files I'm not editing here, such as dialogs and forms. I need to search the whole project for each old call form and convert them all.

The build is the main guard, because any leftover call to a deleted wrapper fails to compile. Beyond that, tests should pin down the gating in the activity. A downloaded course launches and downloads even when `isActionAvailable()` returns false. A non-downloaded item or any other action does not go ahead in that case, though the launch logging that runs before the check still happens. Phones lock to portrait and tablets keep their orientation.